The definition factories get the Android context through several different private helpers: A.q_2.e in some files, common.ScopeContext.requireContext and requireApplication in others. They should all use Koin's standard Android context lookup instead. That gives one consistent way to obtain it and removes the dependence on scattered helper code.

In ServiceDefinitions2, the single factory for kind 1 gets its Context through A.q_2.e($this$single). That helper's name is unclear, and it is one of several ways the definition files reach the Android context. The others are common.ScopeContext.requireContext and requireApplication. I want every factory to call Koin's own ModuleExtKt.androidContext, and androidApplication where an Application is needed. Those functions take the underlying Koin scope, so I pass $this$single.real. I am not adding yet another wrapper, because that would just repeat the current problem.

This replaces only the context lookup. The rest of the factory (the IO dispatcher, ka.d_2.a, Pa.o_2) stays as it is. I still need to check that androidContext returns the same application context the old helper did. It likely throws when no Android context is registered, so a test should start Koin with androidContext set and confirm this definition resolves with that context. Ideally a second test would also check the failure when the context is missing. The same swap is needed in the other definition files, and the old helpers may become unused.